On a driver's record page, the captain can add tags to the driver through the tag editor. With one tag this works. Once a driver has two tags, though, the tag text beside the 编辑标签 (edit tags) icon grows enough to squeeze that icon, so it no longer shows whole and is hard to tap. The icon should keep its full size however long the tag text gets, and tapping it should still reopen the tag editor. Otherwise captains cannot reliably edit tags on drivers who already carry several.

In CommonEntityDetilActivity each field row is built in code. The value view, currentEdit, gets its text size, colour and text, then takes the shared itemParams as its layout params and then its padding, and the edit icon sits after it in the same row. How itemParams is defined still needs a look. Probably it lets the text size itself to its content, so a longer value like two tags joined with 、 claims width first and the icon at the end of the row gets whatever is left, which can be less than its drawable plus padding.

My fix is to give currentEdit its own LinearLayout.LayoutParams: width 0, WRAP_CONTENT height and weight 1, with margins 0, 5, 20, 5. The text then fills only the space left after its siblings are measured, and the icon keeps its natural width. I want a separate params object rather than a change to itemParams, because itemParams is probably shared with other views in the row, and changing it would move them too. Very long tag text will then be limited by the row width instead of pushing the icon aside. Whether that text wraps or gets cut off still needs checking.

The existing test captainAddsATagToADriversRecord should add two tags, 夜班 and 长途. It should assert that the row shows 夜班、长途 and that the server stores 夜班,长途,. Then it should find the ImageView right after the tags view and check that its width equals its left padding plus the drawable's intrinsic width plus its right padding. It should also tap the icon and assert that another activity is started for result. The test needs native graphics mode so that text is measured as it would be drawn, or the squeeze would never show up.